The invite-code screen still depends on classes with unclear short names (`b_2`, `d_2`, `r`, and a status-bar helper under `c.j.a`) and on a `common.app.base` package for its API, client and sharing helpers. The rest of the app is moving off these. The screen should build against the app's own API and utility packages, the standard Retrofit networking types and the regular status-bar library, like the other migrated activities.

User-visible behaviour must not change:
- the invite code list loads as before;
- each share action still checks the code;
- a failed check still closes the dialog;
- the status bar stays white with dark icons.

Today `initStatusBar` calls `c.j.a.b_2.b(this, white, 0)` and then `c.j.a.b_2.c(this)`. From how they are used, these probably set a white status bar colour and switch to light mode. `loadInviteCodes` gets a `b_2<InviteCodeListResponse>` from `ApiClient.getInstance().create(UserApi.class).getInviteCodeList()` and calls `a(...)` on it with an anonymous `d_2`. That callback overloads `a` twice: once with a call and an `r` response, whose body it reads through `response.a()`, and once with a call and a `Throwable`. The share dialog's six actions follow the same pattern around `checkInviteCode(code)`. Every one of them dismisses the dialog in its failure branch. `UserApi`, `ApiClient`, `ShareUtil`, `WeChatShareUtil` and `WeiboShareUtil` all come from `common.app.base`.

The short names say nothing about what they are. The two `a` overloads on the callback differ only by their second parameter, so it is easy to override the wrong one. These names also do not match the packages the other activities now use. `InfoEditStep3Activity` and `DiaryDetailActivity` have already moved to `retrofit2.Call`, `Callback`, `Response`, `com.jaeger.library.StatusBarUtil`, and the `com.sd.tongzhuo.api` and `com.sd.tongzhuo.utils` packages. This screen has to follow them or it will not fit alongside them.

I am choosing a one-to-one rename rather than a rewrite:
- `b_2` becomes `Call`, and `call.a` becomes `enqueue`;
- `d_2` becomes `Callback`, with its two `a` methods becoming `onResponse` and `onFailure`;
- `r` becomes `Response`, and `response.a()` becomes `body()`;
- the status-bar `b` and `c` become `setColor` and `setLightMode`.

I could fold the six nearly identical `checkInviteCode` blocks into one helper, but the migrated activities keep their structure, and a pure rename keeps every branch's behaviour easy to check. I will leave that consolidation for another time.

Behaviour to preserve:
- A null body is still a no-op in every `onResponse`.
- The `getCode() == 0` and `getData() == 0` checks stay exactly as they are.
- In `loadInviteCodes`, a network failure is still ignored, so the screen keeps what it showed.
- In the share actions, failure still calls `dialog.dismiss()`.

`ViewAnimUtil` from `common.app.base.util`, `c.p.c.c_2` and `com.luck.picture.lib.R` are not part of this move and stay as they are. They probably want the same treatment later and still need a look.

Elsewhere, the `UserApi` in `com.sd.tongzhuo.api` has to declare `getInviteCodeList()` and `checkInviteCode(...)` returning `Call` of the same response types. `ApiClient` in `com.sd.tongzhuo.utils` must expose `getInstance().create(...)`. The three share helpers in that package must offer the methods this screen already calls. The Retrofit and StatusBarUtil dependencies are likely already in the build, since the other activities compile against them, but that is worth confirming.

A test should pin down the following:
- A successful invite list response with code 0 populates the code count and list as before.
- A null body causes no crash and no change on screen.
- A failed list request leaves the screen untouched.
- For any share action, a failed `checkInviteCode` dismisses the dialog.
- A successful check with data 0 takes the same path it did before.

A quick look at the running screen should confirm the white status bar with light-mode icons.